The list adapters and activities are full of explicit casts on findViewById results, such as (TextView) convertView.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags each one, which buries more useful warnings. In AllTransactionsAdaptors, and in the other adapters and screens that bind views the same way, the code should read cleanly without redundant casts. The app's behaviour must not change, and no view lookup should resolve differently than it does today.

In getView, AllTransactionsAdaptors inflates transactions_lists_new when convertView is null. It then looks up each child view and casts the result by hand: TextView for the mobile, time, money, user name and customer-letter fields, ImageView for the bill and remark status, CardView for the first-letter card, and LinearLayout for the employee row. The deleted-transaction marker is already held as a plain View with no cast. findViewById now has the signature <T extends View> T findViewById(int), so the declared local type already fixes T, and each cast only repeats it.

I will drop the casts and keep every local's declared type as it is. Type inference then gives the same result type, and the runtime check still happens, because the compiler inserts an equivalent checkcast at the assignment. A wrong layout type fails with ClassCastException just as before. One alternative is view binding or a ViewHolder, which would also cut out the repeated lookups. That is a larger behavioural refactor, so it does not belong in a cleanup. Another is to leave the casts and suppress the lint warning, but that hides the noise without removing it.

The same mechanical edit applies to TransactionAdapter, TransactionAllAdapter, SmsLanguageAdapter and CustomerDetailsActivity, where locals, and in CustomerDetailsActivity also fields, are assigned straight from findViewById. Field assignments infer from the field's type, so they work the same way. Other callers may need checking for cases where the result is passed directly as an argument with no typed target, because removing the cast there could change overload resolution. No new test is needed. A build, plus a quick check that the lists still render, confirms nothing shifted.